The brand popup's list is sometimes wrong when several brand queries run close together. Its data can mix brands from different responses, or be emptied while a popup is still using it. Each popup should show only the brands from the response that built it.

Right now the network callback reads the body into value and reassigns mListPop to a fresh ArrayList on the callback thread. Only then does it post the parsing and adapter work through runOnUiThread. So the field is swapped on a background thread while the UI thread may still be reading it or filling it. If two responses arrive close together, both reassignments can happen before either posted runnable runs. Both runnables then add into the same last list, and the popup ends up with mixed brands. The comment above that code claims the opposite.

I'll move the reassignment to the start of run(). Then creating, filling and handing off the list all happen on the UI thread, in order, once per response. The alternatives are locking or a local list. Locking adds complexity here. A local list would change how mListPop is used elsewhere, which I'd have to check. I'll also fix the comment. A test should send two responses back to back and check that the popup holds only the last one's brands.